This screen still logs through a helper with an unclear name, `com.b.a.f`, and calls `dp2px` in a form that no longer fits its current signature. The project is moving to one readable logging library, so this screen should use it too. It should still build, and its playback and list spacing should behave as before.

Before it sets up `mMediaPlayer` to play, the activity logs the audio URL with `com.b.a.f.a(url)`. The name is unclear. Other files map `f.a` to `Logger.e` and `f.b` to `Logger.d`, so I'll switch to `Logger.e(url)`. That keeps the same log level while the codebase moves to `com.orhanobut.logger.Logger`. I'm not using a plain `android.util.Log` call, because the rest of the project is standardising on Logger. Logger prints nothing until an adapter is registered. The new `AppManager.firstInit` registers `AndroidLogAdapter` once, but the startup path that calls it still needs a look.

The `RecycleViewDivider` setup passes `dp2px(this, 40f)`. The helper probably now takes only the value and resolves the context itself, maybe from the base class or an extension, so the call becomes `dp2px(40f)`. I should confirm it still converts to 40dp against this activity's display metrics. A check should confirm the divider height stays the same, and that starting playback still logs the URL at error level without affecting `prepareAsync`.